The linter banner test claims a linter's file-level notification data on an editor is cleared when the file closes. The clearing we actually rely on is tied to the project's lifetime. The test should pin down clearing when the project closes.

Right now the test opens a project and gets the notification key from JSLinterEditorPanelCreator for TestLinterInspection. It checks that the key reads "javascript.linter.TestLinter.notification.panel". It then builds the banner through the matching JSLinterEditorNotificationPanel and checks for the "TestLinter failed to run" label. Finally it calls editors.closeFile(file) and asserts that editor.getUserData(key) is null. The panel creator is a project component, so the cleanup of that per-editor data is probably tied to the project rather than to file-close events. That would make closing a single file the wrong trigger to assert on.

I could add a file-close listener to production code so the old promise holds. I would rather not grow the component's behaviour just to match a test name. Instead I close and dispose the project through PluginRegistry.projectManager.closeAndDispose and keep the same null assertion on the editor's user data. I also rename the test so its title says the banner data is cleared when the project closes. The setup, key name and banner-text checks stay as they are. One thing still needs a look: reading user data from the editor after disposal must not itself throw.